The course home screen shows the wrong page under a tab when the server's subject list does not put the early-education subject first. The first page always shows early-education content, whatever the first tab says. A null subject list from the server also needs handling so the screen falls back to the default subjects instead of failing.

In applySubjectList, a subject list that is empty, or whose courseSubjectList is empty, gets a fallback list starting with the EARLY_EDU subject. If the bean itself is null, writing that list into it will fail, so I create a fresh CourseSubjectListBean first. In the pager adapter, createFragment returns eduFragment for position 0 and collageFragment for every other position. The existing comment says this only matches the tabs while early-edu is first in courseSubjectList. That holds for the fallback list but not for whatever order the server sends.

I'd rather not reorder the server list to force early-edu first, because the tabs follow that order. Instead, createFragment looks up subjectList.courseSubjectList.get(position) and returns eduFragment only when its courseSubjectId equals CourseSubjectType.EARLY_EDU.getId(). I still need to check that the subjectList the adapter reads is the same bean applySubjectList fills in, and that courseSubjectId is never null, since equals is called on it. A test should pin down a server list with early-edu in a middle position, check that each page matches its tab, and cover a null list.